Several things in the internal preset memory tab and the timed-program run misbehave. More than one of the three preset radio buttons can end up selected at once. After a file is opened, or after any run ends, the Set button is simply switched on even when the picked preset is past the unit's limits. After Read, a cell still selected in the first column overrides which preset is shown as selected. When a timed run is stopped, the run status message can linger. The preset choice, the Set button and the status line should always reflect the real state.

Right now rbtSetM1, rbtSetM2 and rbtSetM3 are independent radio buttons with no group tying them together. Selecting one does not clear the others, so "which preset is picked" is ambiguous. The cleanest fix is a ButtonGroup holding all three, created where the buttons are set up. That is better than clearing siblings by hand in each handler, because Swing then keeps them exclusive on every path, including setSelected calls from the read code.

The Set button has two stale paths. setButsEnable currently sets butMSet to !isRuning, so after any run it becomes enabled regardless of the picked preset's voltage, current or power limits. I keep it forced off while running. When not running, I defer to setBut_SetEnabled_butMSet, which already encodes the limit check. Opening an ipm file fills the table and the description but never re-evaluates the button, so I call the same method at the end of that branch.

The read path already ends by repainting tableIPM and re-evaluating the button on both branches. But the renderer for column 0 apparently treats a selected cell there as the row's pick, so a stale cell selection overrides the preset the device reported. Clearing the table selection before the repaint lets the radio state from the read win.

For the stop case, the app.runCmdSetVC_old branch restores the previous voltage and current. A row that was mid-send when Stop was pressed can still write the run status into labStbDesc, so I clear that label at the start of that branch, after the row has finished.

Tests should cover the following. After Set and Clear, the button goes disabled. When preset 1 is picked and Read returns preset 2, only rbtSetM2 is selected once the cell has been drawn. A preset over the power limit keeps Set disabled. After opening a saved file, the button state matches the loaded presets. After stopping a timed run, the status text is empty.